ErrorHandler and ErrorCallback are imported from many different short packages across the code, such as hh, sh, errors, callback, callbacks, errorhandler and handler. The catalog sections view model should import both from one canonical package each, like the rest of the codebase, so the code is consistent and resolves cleanly.

This view model imports ErrorHandler from hh and ErrorCallback from sh. Those package names say nothing about what they hold. The same two types reach the rest of the code through errors, errorhandler, handler, errorhandling, callback and callbacks. The canonical homes are app.analytics.ErrorHandler and app.callback.ErrorCallback. I only rewrite the two import lines so they point there. I don't add aliases or typealiases, because those would keep the scattered names alive. Nothing else in the file needs to change, as long as the constructor and usages refer to the simple names.

The same move has to happen in the repositories and view models that import these types, RemainsAllShopsViewModel among them. In a few files ErrorCallback probably ends up unused after its import goes, and those files still need a look. The real test is that the module compiles once the old packages are gone. It should fail if any file still imports from hh, sh or the other old packages.